The field on AudioClip that holds its media player has a name that does not match how the rest of the audio-clip code refers to it. I want it renamed to a shorter, consistent name everywhere it is used, with no change in playback behaviour, so the clip code is easier to read.

In FileVoice, the loading path sets the clip's queue and takes the first URI off it. It passes that URI to setDataSource on audioClip.mediaPlayer, using the app context, and then calls prepare. If an IOException occurs, it logs the exception with the queue contents and sets audioClip.mediaPlayer to null. Then it stores the clip in this.player. The work is a plain rename of the field to player. I am not adding an accessor, because that would bring in new API for what is only a naming fix. The FileVoice call sites need updating, and so does the field declaration in AudioClip. Any other code that reads or writes the field probably needs the same change, and I still need to check for it.

One wrinkle is that FileVoice already has its own this.player, which holds the AudioClip. So audioClip.player and this.player will sit side by side, and I need to keep the two apart when editing. The nearby comment still says "with mediaPlayer null" and should probably be reworded to match the new name. Behaviour must stay identical. After a load failure the field is still null and the clip is still stored, and play() is still called on it, which a test should confirm along with the normal prepare path.